In ScanViewModel, the top-level cache helpers are imported under the aliases updateCacheAsyncBody and updateCachedDataAfterDeletionBody. Those names only echo the wrappers that call them and say nothing about what the helpers do, so readers have to chase the imports to learn it. Rename the aliases to say what each helper writes, with no change in behaviour, and make the comment above them accurate.

ScanViewModel has members named updateCacheAsync and updateCachedDataAfterDeletion. Each switches to Dispatchers.IO and hands its arguments to a top-level extension of the same name in the viewmodel package. A member with the same name and parameters would shadow the extension, so the file imports the extensions under aliases. The aliases are just the wrapper names with "Body" appended, so a reader of updateCacheAsyncBody(prefs, cacheKey, items) learns nothing about what happens. The comment also calls the imported pieces just "pieces" and their callers "wrappers", when those callers are members and the imported pieces are extensions. My plan is to rename the aliases to writeItemsToCache and writeCachedListAndSize, which are descriptive verb phrases, and to reword the comment so it says extensions versus members. I judge writeCachedListAndSize from the call site taking scanType and prefs; the extension's body still needs a look to confirm it writes both a list and a size. Renaming the extensions themselves is the other option the code suggests, but that would touch their declarations and any other callers, while an alias is local to this file.

Only the two call sites use the aliases, so they change as well. Behaviour, dispatchers and arguments stay the same. A compile is the real check, and the existing cache tests should pass unchanged.